The FaultCode Realm model implements an interface and accessor methods whose names (v1_2, W, D6, R, V3, C8 and so on) do not say which field they read or write. That makes the model hard to maintain and review: it is unclear that D6 sets the detail or that C8 returns the urgency. It also needs to line up with the accessor contract Realm expects for this class. FaultCode should implement a clearly named Realm proxy interface, with one readable getter and setter per field. Parsing, display text, colours and levels must behave exactly as they do now.

Today FaultCode extends RealmObject and implements an interface named v1_2. It keeps six public fields: code, detail, name, system, severity and urgency. Each field has a getter and setter with an opaque name. R, r9, x5, H7, V3 and C8 are the getters. W, z7, n9, D6, P3 and K2 are the setters. The JSON constructor copies "code", "description", "naming", "system", "severity" and "urgency" through those setters, skipping any key whose value is null. Everything else in the class reads through the getters. That covers the severity and urgency advice, getSeverityColor, the display helpers, the level helpers and getCode/setCode.

The trouble is the names, not the logic. Working out that "description" lands in detail requires tracing D6 to its body. The same goes for "naming" landing in name through n9. Realm's proxy interfaces probably follow the package_Class RealmProxyInterface pattern, with realmGet$field and realmSet$field accessors. The sibling models FileRecord, PendingOperation and Trip are being moved to that same form. So I rename the interface to app_vehicle3_FaultCodeRealmProxyInterface and each accessor to realmGet$ or realmSet$ plus its field name. The bodies stay identical.

One shortcut would be to drop the accessors and read the fields directly in getSeverityColor, getNameForDisplay and similar methods. I don't take it. Realm overrides these accessors on managed instances, so a direct field read on a managed object would probably return stale or empty data. Every internal read therefore keeps going through realmGet$ calls, and the JSON constructor keeps using realmSet$ calls. The public getCode and setCode wrappers stay, delegating to realmGet$code and realmSet$code, so callers see no change.

The mapping has to be exact, because two of the pairs are easy to mix up. D6 is the detail setter, fed from "description". n9 is the name setter, fed from "naming". H7 returns detail and x5 returns name. If I swapped either pair, getDetailForDisplay would quietly return the wrong text. That method has its own edge case, which must survive the rename. When detail is null, it falls back to name unless name equals "ISO/SAE reserved". If both are unusable, it returns the fixed sentence. V3 is severity and C8 is urgency. getSeverityColor gives the red tint when urgency is 2 or severity is 1, and the orange tint when urgency is 4 or severity is 3, with those checks in that order. It only does this when both values are non-null. getSeverityLevel and getUrgencyLevel still return 5 for null. The advice methods still return an empty string for null.

Beyond this file, the interface itself has to carry these names, or FaultCode will not compile against it. Anything else in the project that calls the old short names on a FaultCode still needs a look and the same rename. FileRecord, PendingOperation and Trip are moving to the realmGet$/realmSet$ form at the same time.

A test should build a FaultCode from a JSON object containing all six keys. It then checks each realmGet$ result, especially that "description" reaches detail and "naming" reaches name. It should also cover JSON with null values, confirming those fields stay null and the level helpers return 5. For getDetailForDisplay I want three cases: a null detail with an ordinary name, a null detail with the name "ISO/SAE reserved", and a present detail. getSeverityColor needs both tinted branches, plus the case where either value is null, which skips the tinted branches entirely.